The marker and map-view code refers to the object-wrapper stub as a flat class called IObjectWrapper$Stub. It also types one unwrapped view binder as the project's own WrappedObject, not the Play Services IObjectWrapper interface. Both should use the real IObjectWrapper type and its nested Stub, so that the binder-to-view path agrees with the library API across files and ObjectWrapper.unwrap receives the type it expects.

Today, reading a marker parcel in MapParcelCreator calls IObjectWrapper$Stub.asInterface in two places. The first is for the icon-like binder that gets wrapped into WrappedBinder with tag 1. The second is for the view binder, whose result is held in a variable typed as app.maps.wrapper.WrappedObject before being passed to ObjectWrapper.unwrap. The $-named class reads like a flattened nested class. WrappedObject is a local type that probably only mirrors IObjectWrapper. I switch both calls to IObjectWrapper.Stub.asInterface and type the local as IObjectWrapper. That lets me drop the WrappedObject import here and import IObjectWrapper in place of the $Stub one.

I could keep WrappedObject and cast, but that keeps a parallel type alive and still depends on the flat stub name. Using the library interface directly is simpler, and the same rename applies in MapViewAttachOperation. The wrapper package and the fragment binder interface also need the IObjectWrapper import. Other users of IObjectWrapper$Stub or WrappedObject still need a look so that nothing keeps referencing the old names. WrappedBinder's constructor probably already accepts IObjectWrapper, but I should confirm that. The null handling stays as it is: a null binder leaves O null, and a null interface result leaves a0 null. A test should parcel a marker with and without fields 18 and the wrapped binder, then check that O and a0 come back null or unwrap to the original View.